In `QrGenerateTask.saveBitmapWithLogo`, the decoded launcher icon is held in a one-letter variable named `p`. That name says nothing about what it holds, so the overlay step is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `saveBitmapWithLogo` decodes `R.mipmap.ic_launcher` through `BitmapFactory.decodeResource` into a local called `p`. It passes that to `BitmapUtil.overlayBitmap` along with the QR bitmap, then saves the result through `activity.handler` to `activity.imagePath`. The only problem is readability. `p` hides the fact that this bitmap is the logo drawn on top of the QR code, which is the whole point of the method's name. I'm renaming it to `logo`. I'm not restructuring anything else, such as inlining the decode into the overlay call, because keeping a named local makes the two steps easy to follow.

The variable is local to this method, so nothing else in the class or project refers to it and no other code needs to change. The calls, their arguments and the order of operations stay identical, and so does the comment about saving through the activity handler. A test needs only to confirm that the saved image still comes out with the logo overlaid.